With the second pearl shown, the HUD's "pearl 1" should be the pearl thrown first, but it appears to follow the newer one instead. Also, when pearl 1 lands and the other pearl takes its slot, the timer should show that pearl's own remaining time at once, not drift from the landed pearl's value. The current test misses both problems.

In the tick handler, pearls are sorted with a plain ascending comparator on field_6012, an unclear name that probably holds the entity's age in ticks. That puts the youngest pearl first, which is the opposite of what the comment claims. Each slot's ETA is then smoothed from that slot's previous value, even when a different pearl now sits in the slot. So after pearl 1 lands, the promoted pearl's time is blended toward the dead pearl's number. I plan to sort by negated age and pass -1.0 as the previous value whenever a slot's tracked pearl has changed.

The existing test throws the -60 pearl first, and that one has the longer flight. So it cannot tell the throw order from the flight length. I'll throw the short -20 pearl first, then the high -60 one. The test then asserts that the main timer (probably read through the existing firstTimer helper) is under 2.0 and the row at y 280 is over 3.5. After tick 40, the first pearl should have landed. The promoted pearl's timer must then equal its earlier value minus 2.0, within 0.06, which pins down the smoothing reset.